When the admin notice dialog is showing and the live room view is unbound, that dialog is not dismissed. It stays on screen or leaks against a torn-down view. Unbinding should dismiss whichever admin-related dialog is currently showing, including this notice.

Right now the admin notice path, which only runs while the activity is resumed, builds its ConfirmDialog into a local variable that shadows the adminDialog field. So the field only ever points at the lost-admin dialog. In unbindView I dismiss the chat dialog and then adminDialog only if it is non-null and showing. That means a visible admin notice never gets dismissed on unbind. The existing comment even says the notice is not tracked.

The smallest fix is to drop the local declaration and assign to the field. Then adminDialog always holds the most recently created admin notice or lost-admin dialog, and the existing null-and-isShowing guard in unbindView handles both cases. I also need to update that comment to match.

One edge case: if a notice replaces a lost-admin dialog that is still showing, the older reference is lost. That is probably acceptable, since the newer dialog is the one on top.

A test should show an admin notice while resumed, call unbindView, and check that the dialog is no longer showing.